Copying goes through `com.drarovan.ramona.core.EntityBase` and its `copyOf` method. Assertion checks are spread across several differently named helpers (`Checks`, `Assertions4`, `Preconditions`). Copying should use a dedicated copier type. Assertions should come from one common helper, so item classes stop depending on a general base entity just to clone themselves.

Today `NamedItem.copy()` builds a throwaway `EntityBase` and calls `copyOf` on this instance cast to `MetadataEntity`. It then casts the result back. A subclass that is not a `MetadataEntity` gets a ClassCastException at the cast of this instance. Sibling classes do the same for `Accordion`, `NoteLaneStyleValue`, `ObservableValueCopy` and `NotificationPreferenceState`. I'm moving all of them to `ObjectCopier.copy`. I keep the casts exactly as they are so the failure behaviour doesn't change, and I update the Javadoc to name the new copier. The alternative, reaching through `EntityBase` with a full qualified name as some files already do, would keep the dependency I want gone.

In this file I swap the `EntityBase` import for `ObjectCopier` and add `unnamed.Assertions`. That matches the other files, which now share one assertion helper instead of `Checks`, `Assertions4` or `Preconditions`. Other callers of `EntityBase.copyOf` probably remain and still need a look. A test should copy a `MetadataEntity`-backed `NamedItem` and check that it gets back a distinct `MetadataEntity` of the same class.